The model classes such as TransactionDB map their fields to snake_case keys like "transaction_id" and "is_deleted" through annotations from w3, some named ColumnName and some JsonName. The JSON mapping should use Gson's standard annotation instead, so that every model has one consistent, well-understood way to bind its fields to the backend's key names.

TransactionDB holds final String fields for the transaction, user, team and order ids, plus type, actual_date, is_deleted, created_at and updated_at. Each field carries a w3.ColumnName annotation with its snake_case key. Sibling models use w3.JsonName for the same purpose, so the naming is already inconsistent. What w3 does with these annotations at runtime is unclear. I am moving every model onto com.google.gson.annotations.SerializedName, which is the annotation Gson honours directly. I keep every key string exactly as it is, because a typo here would silently yield null fields instead of failing loudly.

The class stays @Keep and the fields stay final. I still need to check that the Gson setup can fill final fields through reflection and that the constructor is untouched. Transaction, OrderDB, SupplierDB and the other models change in the same way. Any leftover w3 imports or usages elsewhere still need a look. A test should deserialize a sample snake_case payload into TransactionDB and assert that every field is populated, then round-trip it and assert that the same keys are emitted.